The chip outline provider does not build. It imports an Intrinsics class from a package that does not resolve, and in the Chip case it reads a field named e as an AudioRecorder to get the outline. Chips should get their outline from their own chip drawable, and the class should compile.

In ChipOutlineProvider, kind 0 casts the target to a Chip. It then reads chip.e, typed as AudioRecorder, and calls getOutline on it when it is not null. An audio recorder has nothing to do with a chip's shape, and the field e on Chip is unclear, so the call is probably wrong even if it compiles. The correct source is the chip's drawable, which Material exposes through getChipDrawable(). I am adding a cast to ChipDrawable so the local keeps a precise type. The import internal.Intrinsics does not resolve either. It needs to point at kotlin.jvm.internal.Intrinsics, which is probably used elsewhere in the file for null checks.

I am keeping the null check as it is, since getChipDrawable() may return null. Null is the case that goes to the else branch, so I am not changing that fallback. Other files with the same bad references still need a look. A test should confirm that a Chip with a drawable gets an outline matching that drawable's outline, and that the other branch still runs when the drawable is absent.